The app's screen and click tracking is called through `Okio.trackingScreenActive` in many splash screens, fragments and helpers. Okio is a third-party I/O library name, so these calls are confusing and tie app analytics to an unrelated package. The calls should route through the app's own tracking entry point instead, with event names unchanged.

Right now `SplashTxtRecActivity.trackingScreenActiveFrom` imports `okio.Okio` and calls `Okio.trackingScreenActive(this, "SplashEditActivity", "start_flow_scanner")`. The same pattern shows up in `SplashEditActivity`, `SplashSignActivity`, `SplashShortcutActivity`, `ChooseFileFragment`, `GalleryFragment`, `MainPageChangeCallback` and other places. The helper sits under the `okio` package name, which hides the fact that it is app tracking code and risks clashing with the real Okio library. I'm moving every caller onto `com.fendatec.wordoffice.tracking.CustomTracking`, which has the same `trackingScreenActive(context, screenName, action)` shape. That makes each call site a plain rename with no change in behaviour.

Only the receiver and the import change. The screen name "SplashEditActivity" and the action "start_flow_scanner" stay exactly as they are, so the analytics dashboards keep matching. I still need to check that `CustomTracking` is reachable from both the Kotlin and the Java callers, probably as an object or with static members, and that no caller is left on the old import. A test should confirm that the scanner splash still logs "start_flow_scanner" under "SplashEditActivity".